Several order-list and password-check spots compute booleans with redundant ternaries like `size() >= 30 ? false : true` or `equals(...) ? true : false`. They work, but they read backwards and invite mistakes when edited. The goal is direct boolean expressions with identical behaviour everywhere.

In LoadMoreSuccessAction, after bumping the fragment's page, the code calls showNoMoreData when timeRange is 3 and finishLoading otherwise. Each gets `data.orderInfolist.size() >= 30 ? false : true`. That is just `size() < 30`, the condition that a short page means the list is exhausted. I'll write it that way. The exact boundary stays put: exactly 30 still means more pages may follow, and anything under 30 means this was the last. Negating the ternary in some other shape could easily flip that edge.

RefreshSuccessAction has the same pair and gets the same treatment. The btn_applyall enablement there and in ItemCheckListener becomes `!TextUtils.isEmpty(...)`. In ChangePassWordActivity I drop the `? true : false` wrappers, and `isNum != true` becomes `!isNum`. A test should pin a 29-item and a 30-item page to the flag values showNoMoreData and finishLoading received before the edit.